ID tokens whose "aud" claim is an array of several audiences are not handled properly. Only one of the values is kept, so a token listing our client ID alongside other audiences can fail the audience check. Token parts are also decoded with the platform's default charset, which can garble non-ASCII names. Every audience should be kept and available, and token JSON should always be read as UTF-8.

Right now the Token parser assigns each string value it finds under "aud" straight to the single aud field. When the claim is an array, each element probably comes through the same branch with key still set to "aud", so each one overwrites the last and only the final element survives. I want to confirm that the key really carries over across array elements. DataProcessor then compares clientID to that one string with equals, so a valid multi-audience token fails unless our client happens to be last. I will collect every value into an audiences list and expose it through getAudiences. getAudience stays and returns the first entry, so current callers of the single-value accessor still see something sensible. The verify step switches to a contains check on the list. A token with no aud leaves the list empty and getAudience returns "", so the check still rejects it. I am keeping both accessors rather than changing getAudience's return type, so its other callers do not have to change.

Separately, new String(decodedBytes) on the header and payload uses the platform default charset. JWT JSON is UTF-8, so I pass StandardCharsets.UTF_8 explicitly. Tests should cover a plain string aud, an array where the client ID is not the first entry, an array that lacks the client ID and must be rejected, and a payload with a non-ASCII preferred_username that decodes intact.